When a store is opened from the store search screen, its page does not show that store's website. The site field seems to keep whatever was set when a store was last opened from the city list, so a user can see another store's address, or nothing at all. A store opened from search results should show its own website, and the field should be empty when the store has none. Otherwise users are sent to the wrong shop's site or cannot find the right one.

When a result is tapped in searchfroshgah, it copies the chosen store's fields into Splash: raste0, raste1, raste2, shahrE and the rest. Then it starts the service and opens avali. It never reads a weburl from the search JSON, and it never sets Splash.weburl1. So avali probably renders whatever weburl1 already holds. That value comes from an earlier store opened through city, or is empty on a fresh run. The fix is to parse "weburl" next to the raste fields when the results load, keep it in a parallel array sized dataline0, and assign Splash.weburl1 with the other fields for the selected index. I want to check that the search endpoint always includes the key. getString throws if the key is missing, which would break the whole result list, not just the site field.

The real risk is stale state, so the test has to prove it. A test that only opens a store from search could pass by chance if weburl1 happened to be empty or correct. So j11_storeSearchByServicesNameAddress first opens the first store from the city list and checks that avali shows www.aftabmobile.example. Then it searches from that same city activity. For that, searchScreen needs to accept an existing city instead of creating one itself, and the nothing-found test just passes in a freshly shown city.

Next, the test opens پوشاک نگین from the results, which has no site. The field must read empty, not the leftover Aftab address. Then it opens the first result, رایانه پارس, and expects www.parsrayane.example, so a non-empty value from search comes through too. Covering both the empty case and the non-empty case after a stale value is set pins the behaviour down fully.